The connection-type constants for mobile and Wi-Fi in the HTTP client, and their copies in the shared constants, are bare numbers that only happen to match Android's network types. They should be tied to the platform's own values so the meaning is explicit and the code cannot drift from them.

Right now CustomHttpClient defines GPRS as 0 and WIRELESS as 1, then passes them straight to connectivityManager.getNetworkInfo. That works only because those literals coincide with ConnectivityManager's mobile and Wi-Fi type values, and a comment beside the gprsInfo lookup is there partly to explain the coincidence. Constants repeats the same literals. I will define both from ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of keeping the numbers and leaning on comments. That way the link to the platform lives in the code itself. The explanatory comment shrinks to the one remaining point: a link that is still connecting counts as connected.

The names GPRS and WIRELESS stay, so callers keep compiling. The javadoc still says "= 0" and "= 1", which remains true. Constants needs the android.net.ConnectivityManager import. Other uses of these constants probably need a look too. A test should check that both fields equal the ConnectivityManager values and that the connecting state still counts as CONNECTED.